The collector-to-container transfer loop in TownMachineManager uses misleading local names. The stored count is called "amountToMatch" and the remaining transfer budget "slotsLeft", although it counts items rather than slots. Rename them so the logic reads correctly, with no change in behaviour.

In the transfer loop, each material's count in the machine's collector storage is read into a variable named amountToMatch. Nothing is being matched; it is simply how much is stored. The remaining budget is maxTransfer minus transferCounter, and that value is named slotsLeft. But transferCounter counts transferred item quantities, and the budget is compared directly with the stored amount, so it is an item quota, not a count of free inventory slots. These names make the min() that picks the amount to transfer, and the later newStored subtraction, harder to check.

I'll rename them to storedAmount and transferLeft and update their three uses: the zero check, the min() and the newStored calculation. A simple rename keeps behaviour the same. The skip when storage is zero or below stays. So does the removal of the entry once newStored reaches zero, and leftover handling is untouched. No test should notice a difference; existing tests around transferring collector output to containers should pass unchanged.